BannersView inflates its layout and finds its tab layout and pager through bare integer resource IDs. Readers cannot tell which layout or child is meant, and any change to resource numbering could silently break it. The lookups should refer to resources by name.

Right now inflateLayout in BannersView inflates layout 2131558970 with no parent and then looks up two required children, 2131363623 as a TabLayout and 2131364115 as a ViewPager2. The missing-ID variable is updated before each lookup, so a failure reports whichever child was absent. The comment in ActivePlanView already says 2131558970 is core_banners_view in this resource table. I'm taking the other two names from the table the same way: core_tab_layout and core_pager. I'll replace all three literals with R.layout.core_banners_view, R.id.core_tab_layout and R.id.core_pager, and import com.weldalia.elrotra.R, because this class sits in a different package.

The behaviour stays identical. It is the same lookup order, the same missingId reporting, the same cast to FrameLayout, and the same LayoutBinding construction. The only risk is picking the wrong name for a number, so I'll double-check each one against the generated R. Sibling views like RetryLoadStateAdapter and EditUserProfileBinder still contain some literals, so those will need a separate pass. A test should inflate BannersView and confirm the tabs and pager bind without an exception.